PersistCoroutine does not compile against the real Kotlin coroutine runtime. It refers to unresolved type names for its function interface and its continuation, and it lacks imports for the runtime classes it uses. It should build against the standard Kotlin coroutine library types, with its behaviour unchanged, like the other coroutine bodies in this package.

Today PersistCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor, create and invoke are all typed with Continuation2. The file has no imports, so SuspendLambda, Unit, CoroutineScope and the continuation type do not resolve. As far as I can tell, SuspendFunction2 and Continuation2 are not the runtime's own types. The runtime expects a SuspendLambda of arity 2 to implement kotlin.jvm.functions.Function2, and create to take and return kotlin.coroutines.Continuation. Its invoke plumbing probably calls through those signatures, so mismatched names would mean the overrides never line up.

The fix is to import the real types and switch every Continuation2 to Continuation and SuspendFunction2 to Function2. The body stays as it is: the stored entry and store, the super(2, …) call, and invoke creating a fresh instance and then running invokeSuspend with Unit.INSTANCE. I use the same import block as CleanupCoroutine, SearchFailureUpdater and the other coroutine bodies, CoroutineSingletons included, since invokeSuspend probably relies on it. The simplest check is that the class compiles. A test should then confirm that invoke builds a new instance carrying the same store and entry, and runs the persist body.